Screens are routed by bare integer tags such as 17, 18, 33, 49 and 65. These are repeated across the square adapter, the main activity and the left menu. It is hard to tell which screen a number means, and easy to mistype one. The tags should be referred to by readable shared names, with no change in behaviour.

Today SquareAdapter builds a MainBean and sets its tag to the literal 18 in two places. One is the "more" button for a column, which posts position 0. The other is each thumbnail, which posts its own index. MainActivity uses 17, 18, 33, 49 and 65 the same way, and also as an SPUtils key built from String.valueOf(18). LeftMenuFragment uses 17. Nothing ties these numbers together, so a screen's meaning lives only in the reader's memory. I want one set of named constants in Contants that every caller imports, starting with SQUARE_1, SQUARE_2, AREANA_1, THEATRE_1 and MY_1. I keep the odd spelling AREANA_1 as it is, since renaming it is a separate question.

The values must stay exactly as they are. The SPUtils title lookup relies on the string "18", so SQUARE_2 has to stay equal to 18 or saved titles would stop matching. The menuTag comment mentions tag 66 and a fifth state. It probably still needs a look to confirm that path is gone before I trim the comment. A test should check that each constant equals its old literal, and that the square "more" and thumbnail clicks still route to the same fragment.